The generated view-binding classes for the user-list items look up their child views through a homegrown `views.ViewFinder` helper. Different classes use different methods on it (`findView`, `findRequiredView`, `findChildViewById`), and every call needs an explicit cast. That makes the bindings inconsistent and ties them to a private utility instead of the standard AndroidX view-binding support. Please move these bindings to the standard lookup that ships with AndroidX view binding. Each `bind` must keep its current behaviour: it resolves the same views in the same order, and a missing view still fails with the id that was being looked up.

In `ItemInviteSearchUserlistBinding.bind`, every child is fetched with `ViewFinder.findView(rootView, id)` and cast to its field type: `AgeGenderView`, `TextView`, `UserHeadWearView`, `CircleImageView`, `ImageView`, `LinearLayout`, `RelativeLayout`. The lookups are nested null checks, and `id` is updated before each lookup so a failure can report it. `llItem` is not looked up at all. The root is cast to `LinearLayout` and reused, so `id` stays at the previous value across that step. The sibling bindings do the same work through `findRequiredView` and `findChildViewById` on the same helper. So there are three entry points for one job, and each depends on a non-standard class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is generic in its return type, so the explicit casts go away and the assignment does the cast. A wrong view type in the layout still surfaces as `ClassCastException` at that line. That keeps the comment in the South Asia binding accurate. I could instead unify everything on one of the `ViewFinder` methods. That would leave the private dependency in place and keep the casts, so the AndroidX helper is the cleaner target. The bindings already implement `ViewBinding`, so the library should already be on the classpath. I still want to confirm that the `ViewBindings` class is available in the version we pull in.

Edge cases come from semantics. `ViewBindings.findChildViewById` searches only the children of the root, not the root itself. That is harmless here because `llItem` never goes through a lookup. `ItemSearchUserlistBinding` currently uses `findRequiredView`. Going by the name, that probably threw rather than returning null, which would have made its `break missingId` checks dead code. After the switch those checks become the real failure path, so the error those bindings report may change shape. I need to check what `ViewFinder.findRequiredView` actually does. The mix of `R.id` constants and bare integer ids in the invite binding stays as it is. I only change how each id is resolved, not which id, and I keep the nesting and `id` bookkeeping untouched.

Beyond the bindings shown, the other files that import `views.ViewFinder` need the same treatment. Once none remain, `ViewFinder` itself may be deletable, but that needs a search across the project first. I also want to make sure that no binding depended on `ViewFinder` matching the root view. If one did, moving to `findChildViewById` would change its behaviour.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that `llItem` and the root are the same object. A second test should bind a layout with one child removed or its id changed. It should assert that `bind` throws and names that child's id, especially for the former `findRequiredView` users. That pins down that the reported id matches the view that went missing.